The bitmap-loading helper has been consolidated into one shared class. This image view still imports the old one and calls a decode method name that no longer exists, so the view doesn't compile. It needs to load filtered bitmaps through the shared helper, and keep its out-of-memory fallback.

Right now `AllImageView1` imports `BitmapLoader` from the `bitmaps` package. In `loadFilteredBitmap` it calls `BitmapLoader.decode(str)`. If that throws `OutOfMemoryError`, it sets `BitmapLoader.maxSize` to 400 and tries again. If the second attempt also fails, it puts `maxSize` back to 800. Other callers such as `TextActivity` and `VisitingCardActivity` are moving to `imaging.BitmapLoader`, with `decodeFile` for paths and `decodeStream` for streams. `TextActivity` also uses `maxSize` on that class. So the fix here is a rename: switch the import to `imaging.BitmapLoader` and call `decodeFile` in both attempts. I'm not adding a local shim for the old method name, because one shared loader is the whole point of the consolidation.

The retry logic and the values 400 and 800 stay as they are. The inline comment says 800 is restored on every path, but I should check that the success path of the retry also restores it, since that stays untouched. It's also odd that `TextActivity` resets to 512 while this view uses 800. Both write the same static field, so that probably needs a look. `imaging.BitmapProcessor` is already imported in this file, so the package exists. A test should confirm that `decodeFile` returns a bitmap for a valid path, and that `maxSize` is back at 800 after a forced out-of-memory retry.